Loading a photo from a content URI currently decodes the whole image at full size, and when the file cannot be read it silently returns null with nothing logged. Callers only need a small square preview. Loading should return a modest square thumbnail so that memory use stays bounded, and a failed read should still give null but leave a warning in the log.

Right now loadBitmap opens an input stream on the URI through the content resolver inside ioDispatcher and passes it to BitmapFactory.decodeStream. An IOException becomes null without any trace, and a large photo is decoded in full. The pipeline coroutine class already has a body for this, case 18. It calls contentResolver.loadThumbnail with a square Size built from the store's thumbnail side, logs a warning with the cause and the URI when an IOException occurs, and returns null. Other exceptions propagate. I'd rather have loadBitmap run that body than copy the logic into Kotlin, so that this and the size-and-mime path share one place and one style of logging. I can call it from loadBitmap through suspendCoroutineUninterceptedOrReturn, using the five-argument constructor with the store and the URI.

That Java body reads the store's context and a thumbnail side directly. So context has to be exposed with @JvmField, and I need a Long field for the side. The value is 256, the only flag default of that kind, and it gets truncated to int. The logger wrapper probably needs atWarning too. A test should decode a real JPEG through a provider URI, which needs Robolectric's native graphics mode, and then check the bitmap's dimensions and the null result on an unreadable URI.